In GameListIdDelegate, getCategoryList and getCategoryLabelList identify the hot, live and esport categories with the bare numbers 0, 1 and 7. The other categories use the named constants from IndexFragmentKt. This mix makes the code harder to read. It also invites drift: if the meaning of those constants changes, the hard-coded ids silently stop matching and a category tab shows an empty list. Every category id in this class should be expressed the same named way, consistent with how GameListDelegate already maps hot and live, so the mapping and the labels stay in step.

Right now getCategoryList switches on gameType with literal 0 for getHotList, 1 for getPeopleList and 7 for getESportList. The other branches use GAME_TYPE_SPORT, GAME_TYPE_BALL, GAME_TYPE_ELECT, GAME_TYPE_CHESS and GAME_TYPE_FISH. getCategoryLabelList builds GameCategoryItem entries with the same literal ids for the hot, people and esport labels. The comment above the when even warns that a new category needs matching ids in both places, or its tab ends up on the else branch and returns the empty list. The literals are exactly where that pairing is easiest to break, because nothing ties a bare 0 to "hot" except convention.

GameListDelegate already uses IndexFragmentKt.GAME_TYPE_HOT and GAME_TYPE_LIVE, so those constants exist. I'll import GAME_TYPE_HOT, GAME_TYPE_LIVE and GAME_TYPE_ESPORT alongside the existing imports. Then I'll use them in both the when branches and the GameCategoryItem constructors. I'd rather do this than add local private constants in this class. A second set of names would duplicate the source of truth and could drift from IndexFragmentKt just as the literals can.

The edge case is value equivalence. This should be a pure rename, so GAME_TYPE_HOT, GAME_TYPE_LIVE and GAME_TYPE_ESPORT probably equal 0, 1 and 7, but I still need to confirm that in IndexFragmentKt. If they differ, any caller passing raw numbers would change behaviour. Kotlin's when also takes the first matching branch, so all the constants must be distinct, or a later branch becomes unreachable. The existing comment about bare numbers no longer fits, so I'll trim it to the rule about keeping the two methods in step. The matching comment in GameListDelegate mentions "literal indices 0, 1 and 7". It should now just say the constants must have distinct values.

A test should iterate over getCategoryLabelList. For each item's id, it should assert that getCategoryList returns the list for that category, and not fall through to else. It should also assert that the hot, live and esport ids still resolve to getHotList, getPeopleList and getESportList. Finally, it should assert that the GAME_TYPE constants are pairwise distinct.